In the flat results list for music, APK and document scans, tapping a found song only toggles its recovery checkbox, the same as tapping the box. There is no way to listen to a found track before deciding whether to recover it. Tapping a music row should open the found song in the media viewer so it can be played. Tapping APK and document rows should keep choosing them for recovery, and the checkbox should keep working as it does now.

Right now FileAdapter binds both the checkbox and the card to the same action. The card's click listener flips selectCheckBox and calls choose with the negated restoring flag, so a tap on a row is just a larger target for selection. This adapter serves music, APKs and documents alike, and the current scan kind is available as ScannerActivity.scanType, where 3 means music. The smallest fix is to branch inside the card click. When scanType is 3, I start ShowMediaActivity with the extras the media screen probably already expects: "isFrom" set to "Scan", "scanFor" carrying the scan type, and the JFileNode under "model". Other types keep the old toggle. The checkbox listener stays as it is, so music can still be selected through the box. I'm not adding a separate play button, because the card tap is the obvious gesture and the layout can stay unchanged.

I need Intent and the two activity imports, and the class comment should describe the new tap behaviour. JFileNode has to be serializable for putExtra; the existing media path probably already relies on that, but I'll confirm. A test should scan for music, tap row 0's cv_root, and assert that the next started activity is ShowMediaActivity carrying the node. It should also check that APK and document taps still only select.